When a user picks an online PIP template and then switches to another template before its mask and frame finish downloading, the late download can still replace the effect view with the old template's images and hide the loading hint. The view should always show the template the user last selected, and the loading hint should behave correctly when switching to a local template.

Right now loadOnlineImages fills a two-slot bitmaps array from two async callbacks. Each onImageLoaded stores its bitmap, and once both slots are non-null it hides splash_hint and pushes the pair into effectView. Nothing checks whether the user has selected a different template in the meantime. So a slow online load that finishes after a switch overwrites whatever is now displayed, whether that is a local template or another online one. Fixing this by cancelling the pending loads would need support from the image loader, and I have not checked whether it offers that. Comparing against current state is simpler. I make item final so the callbacks can capture it. Each callback then applies the result only when item is still currentPipMaterial, which I am assuming holds the active selection. Stale results are dropped quietly.

There is a side effect. A stale online load used to hide the hint that loadOnlineImages had shown. After the change it no longer does. If the user moves from a pending online template to a local one, the hint would stay visible. So the local loading path has to hide splash_hint itself before it sets the masked bitmaps. The failure callbacks may also need the same currentPipMaterial check, and I still need to look at them. A test should start an online load, switch to a local template, and then finish the online load. It should assert that the effect view keeps the local bitmaps and that the hint is gone.